The shared helpers and event classes have been relocated into their own top-level packages. Event types now live in `events`, the number padder in `format`, file extension helpers in `files`, and the rename callback interface in `callbacks`. This shortcut activity still points at the old `app.*` locations, both in its imports and in its fully qualified references. Until it is updated, the activity will not compile against the reorganised code. It also cannot exchange bus events, such as rename notifications and file list or path list results, with the fragments and activities that already moved. Behaviour should stay exactly as it is.

`ActShortcut` refers to several shared types by their old `app.*` names. It imports `app.util.NumberPadder` and `app.callback.RenameCallback`, the interface it implements. In `onCreate` it calls `app.util.FileExtensions.getRootPath(this, true)` to set `rootPath`. It subscribes through `BusManager` to `app.events.PathListEvent`, `app.events.ItemCheckResult` and `app.events.FileListEvent`. After a folder rename succeeds, on two separate paths, it posts `new app.events.FileRenameEvent(oldFile, newFile)`. Many of these references are written fully qualified inline rather than imported, so fixing the import block alone will not be enough.

The underlying need is a package reorganisation already under way elsewhere. `AlbumsFragment` and several other fragments and activities now import `events.FileRenameEvent`, `events.PathListEvent`, `events.FileListEvent`, `events.ItemCheckResult`, `format.NumberPadder`, `files.FileExtensions` and `callbacks.RenameCallback`. A new `events.FileRenameEvent` class exists with public `oldFile` and `newFile` fields and the same two-argument constructor. That constructor shape means the posting sites here only need the qualifier changed. The bus matters most: `BusManager.observeType` filters by class. If this activity posted one rename event class while listeners observed another, nothing would fail to compile but renames would silently never be delivered. So every event reference here has to point at the same classes the other screens use.

I'll keep the existing style instead of tidying it. The inline fully qualified names become `events.PathListEvent`, `events.ItemCheckResult`, `events.FileListEvent`, `events.FileRenameEvent` and `files.FileExtensions.getRootPath`. I could convert them to imports, but keeping them qualified keeps this a pure relocation and easier to review. Other qualified references stay exactly as they are, since they are not part of this move. These include `app.callback.IgnoringErrorConsumer.INSTANCE`, `app.gallery.action.ShortcutPathsCallback` and its siblings, and `app.gallery.action.DeleteResultListener`. Those still resolve under `app.*`, and moving them is out of scope.

Edge cases are mostly about not over-applying the pattern. Not everything under `app.*` moved, and some moves differ by type. In other files `ListUpdateEvent` went to `app.event`, not `events`. `HomeItem` and `FileItem` went to `model`, while `app.model.MediaItem` is still imported unchanged elsewhere. `app.util.CollectionUtil` also stays put. So I only change the types I know moved, and I leave `MediaItem`, `CollectionUtil`, `BusManager` and the gallery helpers alone. I also need to check that `callbacks.RenameCallback` declares the same methods the old interface did, since `ActShortcut` implements it. The same goes for the other relocated classes matching the old signatures that this activity calls.

Other callers of the old packages still need a look. Any remaining `app.events`, `app.util.NumberPadder` or `app.util.FileExtensions` references will break once the old classes are deleted. They will also split event traffic while both copies exist. The useful check is a build plus a rename test. Renaming a folder from the shortcut screen should update `titleView`. It should also deliver a `FileRenameEvent` to a subscriber observing `events.FileRenameEvent`. The path list, item check and file list subscriptions should still receive their events on the main thread as before.